Throughout the app, views looked up with findViewById are still explicitly cast to their widget types. The casts are redundant noise that lint flags and that clutters the activities and adapters. The code should read cleanly with no change in behaviour.

In ChangeCustomBackground.onCreate, three lookups are each cast by hand: the HorizontalListView, ivSetBackground and ivSelectedBackground. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them and letting inference pick the type from the field declarations. Suppressing the lint warning would leave the clutter in place, so removing the casts is the better fix. The same cleanup applies across the other classes, such as CreateGestureActivity, Setting, AllAppsActivity and the backgrounds adapter, so the codebase stays consistent.

One edge case matters. Inference works only when the result has a target type, such as a typed variable, field or method parameter. A lookup with a method called straight on its result, or one whose type relies on the cast, still needs the cast or a type argument. The compile SDK also has to be 26 or newer, which probably holds but still needs a check. No new test is needed: a successful compile and unchanged screen behaviour are what this should preserve.